The game and result tests check sound effects by raw numeric id, for example o_device.PlayedTimes(31) or PlayedTimes(6). Nobody reading the test can tell which sound is meant without looking up the sound table. If the ids are ever renumbered, the assertions will quietly check the wrong sound. The assertions should refer to sound effects by their named identifiers from the project's sound library, such as the barrier, down, punch-charge, down-recovery and stand-up sounds. That makes the tests readable, and they stay correct if the numbering changes.

Today the test's sound assertions pass bare integers to o_device.PlayedTimes. In the guard tests, 31 is the barrier sound that plays when a hit is fully blocked. In the enemy knockdown test, 6 is the sound on landing once fy crosses 800.0f. In the strong punch test, 10 is the charge-up sound. In the recovery test, 33 is played 23 times while getting up and 34 once on standing. The numbers carry no meaning of their own, and the helper at the top of this class gives no hint either.

The project has a sound library with named constants, which I'll import as Library.SE. The obvious fix is to replace each literal with the matching name: SE.BARRIER for 31, SE.DOWN for 6, SE.PUNCH_CHARGE for 10, SE.DOWN_RECOVERY for 33 and SE.PLAYER_STAND_UP for 34. I'd rather use the library's own names than add local constants or comments in the test. Local copies would drift from the real values, while referencing SE ties the assertion to whatever the game itself plays. Changing PlayedTimes to take a string name would also work, but it means reworking Device for no gain when the ids already have names.

The main risk is mapping a number to the wrong constant. The replacement only helps if each SE name really holds the value the literal had, so I need to check every one against the SE definitions before swapping. The same thing appears in ResultTest, which asserts on 5, 14, 15, 1 and 32. Those map to DECISION, RESULT_DRUM, RESULT_DRUM_ROLL, AUDIENCE_BIG and ROLL_FINISH, and I'll convert them in the same pass so no numeric sound ids remain in the tests. PlayedTimes has to accept whatever type the SE constants are. If they are plain int constants it accepts them now. If they turn out to be something else, Device needs a look.

Every expected count stays exactly as it is. That covers the conditional one-or-zero in the damage loop, the landing check that only passes once, the 23 recovery plays, and the 0-then-1 DECISION check in the result test. Only the way the sound is named changes, not what is asserted. If any test starts failing after the swap, it points to a wrong mapping rather than a change in behaviour.

For verification, the whole suite should pass unchanged. That shows the names resolve to the same values the literals had. After that, a later renumbering in SE would carry through to the tests automatically.